Once an EventModule's event queue has overflowed a single time, the module silently stops receiving any later events. Actions posted to it may never run either, because their wake-up goes through the same queue. The module should take events again as soon as there is room. While the queue is full, the overflow should be logged once, not for every dropped event.

Right now scheduleEvent only calls eventQueue.add while eventQueueHealthy is true. The first IllegalStateException from a full queue sets that flag to false, and nothing ever sets it back. Every later event and every INTERRUPT_EVENT marker from the action path is then skipped, and the module goes deaf for good. The catch block also writes two error lines, the queue size and the whole queue contents, on each overflow.

The fix is to always attempt the add and set eventQueueHealthy back to true when it succeeds. I keep the flag, but only to gate the error logging, so one overflow episode logs once and a later one logs again. Events that arrive while the queue is full are still dropped. That includes the action marker, but the action itself is already in actionQueue, so it runs after the next event is taken. That comment should say so. A test should fill the queue past capacity before start, drain it, and then check that a new event gets through.